The COVID payment-validation batch job, run as L.APAP.VALI.PAY.COVID, has no test in this batch-jobs suite. Its behaviour could drift unnoticed. When a loan is repaid today by funds transfer, the job should take the interest of the instalment that was repaid off the loan's pending COVID amount and record a detail entry for that payment. A repayment with no amount should be ignored. This needs a test so that the amount deducted, the updated pending record and the payment note are all pinned down, and the zero-amount case cannot start producing records.

The job looks at today's arrangement activities of the repayment kind, LENDING-APPLYPAYMENT-RP.PAYMENT, that came in through FT. It reads the funds transfer those activities point to and the loan's pending COVID record in F.ST.L.APAP.COVI.PRELACIONIII. It probably uses F.AA.ACCOUNT.DETAILS to find the bill that the activity settled, then takes that bill's PRINCIPALINT amount from F.AA.BILL.DETAILS. The bill has both ACCOUNT and PRINCIPALINT properties, so the test must show that only the interest part counts. I will store the property and amount lists as sub-values separated by jVar.SM, the way the real records hold them.

The fixture needs two activities on the same date. AA1 has amount 1000 through FT1, whose funds transfer carries 3001, the same value stored in the loan's pending record. AA2 has amount 0 through FT2. The pending record for AA1 holds 3000, and its instalment interest is 100, so I expect the record to come back as 2900, with the 3001 and 20200401 fields unchanged. I will compare the whole record so that a stray write to another field is caught. For AA2 I give no pending record and no funds transfer. If the job wrongly processed it, the failure would probably be noisy, but checking the keys is the firmer guard.

For the notes, I will assert that F.ST.L.APAP.PRELACION.COVI19.DET contains exactly one key, FT1. That pins the skip of the zero-amount repayment. Its record should begin with the loan, the transfer's 3001 value, the old and new pending amounts, the interest taken and the effective date. I check only the start of that record because the fields after the date are not fixed by this scenario. No production code changes; this is a test addition only.